The add-contact description page, like other screens, reaches its placeholder string through the old `ResourceLoader.FontResources.instance` accessor with camelCase names. Screens should use the standard generated `Res.string` accessors instead, so string lookups are consistent across the app and stay clear.

Right now the description page's content lambda calls `stringResource` on `ResourceLoader.FontResources.instance.addContactPhotoPlaceholder`. Going through a font-resources holder for a string is confusing, and the sibling name and relation pages use the same indirection. Other call sites reach strings in mismatched ways: some use an `instance`, some an `INSTANCE`, some a getter function that takes the loader. That inconsistency is the real problem. The fix is to import `Res` and the snake_case accessor `add_contact_photo_placeholder` from `app.resources.strings`, then pass `Res.string.add_contact_photo_placeholder` straight to `stringResource`.

I'm not adding yet another wrapper. The plain `Res.string` form is what Compose resources expects, and the name, relation and contacts-list screens are moving to it too. The key has to line up with the generated snake_case accessor, and I should confirm that accessor exists. A quick UI check should pin down that the placeholder text still shows up and still follows the current locale.